On the Nikshay details comparison screen, the Butter Knife annotations carry no view IDs. The table, the fixed footer and the note are never bound, and the Cancel and Confirm buttons have no handlers wired to them. The screen should bind these views and respond to both buttons, so users can confirm or dismiss the Nikshay details.

In NikshayDetailsComparisionActivity, the fields table, footer and showNote carry a bare @BindView. The cancelAction and confirmNikshayId methods carry a bare @OnClick. Without a resource ID, Butter Knife has nothing to look up, so the fields cannot be bound and the buttons cannot trigger the methods. Cancel, which only calls finish(), and confirm, which opens the "Please Wait" dialog and starts validation, are both effectively dead.

The fix is to give each annotation its layout ID. That means R.id.table_layout_for_comparison, R.id.nikshay_fixed_footer and R.id.nikshay_note for the fields, and R.id.nikshay_btn_cancel and R.id.nikshay_btn_confirm for the handlers. I still need to check the layout to make sure these IDs exist. I prefer this to calling findViewById by hand, because the rest of the app uses annotation binding and the other activities and fragments get the same annotation fix. A test should open the screen and check three things: the three views are not null, tapping cancel finishes the activity, and tapping confirm shows the progress dialog before the request starts.